The profile screen and its network callbacks in the home page activity are hard to read and maintain. Local variables have one- or two-letter names such as a, b, k, ib, tn, ts, tl, te, tm, sty, sth, k4 and f, which say nothing about what they hold, and several just copy fields of the current user for no reason. Anyone changing the user info card or the add-friend bar has to trace each name back to learn what it means. Please make this code self-describing without changing any behaviour, layout or network handling. The leaderboard callback has the same one-letter request-params pattern and should read the same way.

In this activity, comHotspotsList and comAddDelFriend each call Config.takeRequestParams and store the result in a local named a or b. They then parse one element: index 3 becomes pageNo, and index 4 becomes msg.arg1. The method that builds the user card is worse. It keeps k for the arrow image file name, which is "swkl.png" only when the viewed user is the logged-in user. It keeps ib for the user's icon bitmap, and tn, ts, tl, te and tm for name, sign, level, exp and expmax. It keeps sty and sth for the normal and pressed button background names, kl and ik for the arrow view and its bitmap, and k4 and f for the add-friend type count and its icon array. None of these names carries meaning, and that is the whole problem. The logic itself is fine.

My plan is renaming only. The array from takeRequestParams becomes params in both callbacks, since that is what it is. The parsed indices and the takeRequestParams arguments, 25 and 15, must stay exactly as they are. k becomes arrowImage, ib becomes icon, kl and ik become arrowView and arrow, and sty and sth become background and pressedBackground. In the add-friend bar, k4 and f become typeCount and typeIcons, and the "swafl" + i + ".png" loop keeps its bounds.

For the five copied user fields, I could rename them to name, sign, level and so on. That would keep a block of copies that adds nothing, though. Each one is read only once or twice, and currentUser does not change inside this method, so I will read currentUser.name, currentUser.sign, currentUser.level, currentUser.exp and currentUser.expmax directly where they are used: in the text views, the level label, the exp/expmax label, and the progress bar's setMax and setProgress. The computed values are the same, so the behaviour is the same. I am leaving the view-local names like rn, ll, n, s, l, e, p and g alone. They are short-lived, closer to their use, and renaming everything at once would make the change harder to review. They could be a follow-up.

There are a few details to preserve exactly. pressedBackground is computed from arrowImage == null, which is the same condition as k == null, so the pressed state for another user's profile stays the same. The null guards on the icon and arrow bitmaps, which add zero width when loadImage returns null, keep their exact form inside accumulateOffset. The existing `Bitmap f[]` style array declaration moves to typeIcons in the same form. No new names may collide with existing fields. In particular, I need to check that nothing in BaseActivity or this class already declares icon, background or params in a way that a local would shadow confusingly. The hotspots field and pageNo are untouched.

The leaderboard activity's comGetLeaderItems has the same pattern, with a local c from takeRequestParams(client, 8) whose index 5 is parsed into Key_PageNo. I will rename that to params too so the convention is consistent. The call still happens before the super check there, and I am not moving it.

Since nothing functional changes, a test mainly confirms the wiring. For the hotspot callback, pageNo should come from the fourth request parameter, and for add/delete friend, arg1 from the fifth. The leaderboard callback should put the sixth parameter as Key_PageNo. The profile card should show name, sign, "level N" and "exp / expmax", with the progress bar's max and progress matching. The arrow and pressed background should appear only on the user's own profile. A build plus a quick look at both own and other profiles should be enough.